The screen walk test flags false faults on screens that scroll sideways. Today, anything inside any scrolling container is excused only from the vertical on-screen check. Pages of a horizontal carousel or pager that sit just off the left or right edge are therefore reported as "off the screen". The opposite gap is also real: items in a vertical list still have their horizontal bounds checked, which is right, but the test cannot tell which direction a container scrolls. The test should excuse only the axis a container actually scrolls along, so real overflow is still caught without spurious failures.

Right now `check` carries a single `scrolls` flag. It turns on once the walk enters a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager, and it stays on for every descendant. The flag only relaxes the vertical part of the "off the screen" test, because at[1] is ignored, while at[0] must still fall within root.getWidth(). The flag also skips the overlap check that uses `touchedAt`. So children of a HorizontalScrollView, a ViewPager, or a horizontal RecyclerView fail whenever they lie past the right edge, even though the user reaches them by swiping. The cause is that one boolean cannot say which direction scrolls.

I'm splitting the flag into `scrollsAcross` and `scrollsDown`, each inherited with OR as the walk descends, so nested containers combine correctly. A vertical list inside a horizontal pager, for example, excuses both axes. HorizontalScrollView and ViewPager count as across. A RecyclerView counts as across only when its layout manager is non-null and `canScrollHorizontally()` returns true; otherwise it counts as down, which covers a missing layout manager too. ScrollView, NestedScrollView and AbsListView count as down. I could have simply excused both axes whenever anything scrolls, but that would stop catching text spilling sideways out of a vertical list, which is a real bug worth keeping. The overlap check is skipped when either flag is set, because an off-screen child's centre can't be hit-tested meaningfully. The javadoc needs rewording so it no longer says only "across" is checked.

A grid RecyclerView that scrolls both ways would need a closer look, but `canScrollHorizontally` treats it as across only, which is probably fine for now. Tests should confirm three things: a HorizontalScrollView child placed past the right edge passes; a vertical list child wider than the window still fails; and a horizontal RecyclerView page off-screen passes while a vertical RecyclerView item sticking out sideways does not.